The RecyclerView adapters use parameter and local names that don't say what they hold, and that makes them harder to read and review. ViewAllAdapter has `context2`, `list`, `e2` and `i`. Other adapters have `bangaloreViewHolder`, `myintent`, a listener called `v`, and a TextView called `cancelText` that actually shows the order status. The names should say what each value is, using the usual RecyclerView conventions (`holder`, `position`, `viewType`) and names that match the fields they fill. This is naming only. The behaviour of every adapter must stay exactly the same.

In ViewAllAdapter the constructor takes `context2` and `list`, assigns them to the `context` and `products` fields, builds the LoadingDialog from `context2`, and logs `list.size()`. `openDetails` takes `final Context context2`, and the anonymous ResponseCallback captures it for the Intent, for `startActivity` and for the "No details found" toast. `onCreateViewHolder` calls its second parameter `i`, although it is the view type. There is an empty catch on the stock-text code with the exception named `e2`. None of these names is wrong, but they are misleading or meaningless to the reader.

The fix is to rename. The constructor parameters become `context` and `products`, matching the fields they fill. That means the body uses `this.` for the assignments and the bare names elsewhere. I keep the bare name for `new LoadingDialog(context)` and `products.size()`, because the parameter and the field hold the same object at that point. In `openDetails` the parameter becomes `context`. That shadows the `context` field inside the method and inside the anonymous callback. This is acceptable because the method always used its argument and never the field, so every reference that used to say `context2` now resolves to the parameter, and the parameter is still `final`, so the callback can capture it. The `onCreateViewHolder` parameter becomes `viewType`. The catch variable becomes `ignored`, which says the empty handler is deliberate without changing that it swallows everything.

I am not changing the swallowing catch itself, or the empty catch around `object.put("SKU", sku)`, which keeps its `e`. Changing how either behaves would mix behaviour into a pure rename. The same goes for the other adapters. In RamRomAdapter the parameters become `items`, `holder` and `position`, and the split list `ram` becomes `ramRom`, since it holds both parts. CancelReasonAdapter and PaymentAccountAdapter2 get matching parameter names. The listener `v` becomes `viewAllListener`. CouponAdapter's `myintent` becomes `intent`. In OrderAdapter the public field `cancelText` becomes `statusText`, because it shows `getStatus()`. It is still bound to `R.id.txt_cancel`, and I leave the layout id alone.

The risky spots are shadowing and public names. In each constructor where the parameter now shares a field's name, every assignment has to use `this.`, or the field silently stays null. `openDetails` has to leave no stray `context2` behind. `statusText` is a public field on a public static holder, so I still need to check the other code for references to `cancelText` before I rename it. I also have to check that each rename catches every use of the old local name in its scope.

No behaviour changes, so a test should confirm that everything stays the same. Constructing ViewAllAdapter with a list should give an item count equal to the list size. A successful SKU lookup in `openDetails` should still start the activity with the given context, and a bad response should still show the "No details found" toast. RamRomAdapter's click handler should still set RAM to "4GB" and ROM to "64GB" for "4GB/64GB". OrderAdapter should still put the status text in the `txt_cancel` view.